Several Robolectric test classes each carry their own private copy of the same first-run setup. It launches the app, picks a language, types a name, chooses the first class and moves on to the home screen. Some also repeat small helpers for idling the main looper and opening a screen by intent. The copies drift, pad every test class, and make the onboarding steps painful to change. The tests should share one first-run routine from the common test base.

Right now UninstallTest, OlderPlayerTest, ChangeNumberTest, RegistrationTest and MoreScreensTest each define a private static setUpAsAUser. It calls AppHost.launch and clicks view id 2 for the language. It sets "Asha" in editText_enter_name, selects position 1 in standard_spinner_initial, idles the main looper, clicks language_next_initial and returns AppHost.follow of the first activity. Each class also has its own idle() wrapper around shadowOf(Looper.getMainLooper()).idle(). RegistrationTest additionally keeps a private open() that starts an activity by class through AppHost.start. The walk is copied word for word, and the only thing that looks worth varying is the class position.

I'll move this into AppTestCase, which every one of these classes already extends. The shared method will be homeAfterFirstRun, taking the spinner position as its parameter, and callers will pass 1 to keep today's behaviour. It returns the home activity, because UninstallTest uses it and the others ignore it. RegistrationTest and MoreScreensTest keep calling open(), so the base class needs an accessible open as well. Putting these on the base class is better than a new static utility because the tests already inherit from it. After that, each test class can drop its now-unused Looper, EditText, Spinner, R, RuntimeEnvironment and shadowOf imports, but only where nothing else in the file still uses them. MoreScreensTest and RegistrationTest still use EditText and Spinner, for example. Other test classes with the same copy probably need the same treatment.

The behaviour must stay identical: same name, same language button, same idles in the same order. Existing assertions, such as the "Root required" toast and the screen texts, should keep passing unchanged. That is the check.